The post detail screen's tests cover opening a comment's own detail page, but nothing checks the pictures attached to comments under a post. A comment can carry an image in its content_rich_span, and today nobody would notice if that image stopped being fetched, came out at the wrong size, or never appeared. I want a test that opens a post with one pictured comment, scrolls down to the comments the way a user does, and confirms that the picture is drawn at the size its row assigns and that its address is actually requested.

The existing test class runs under Robolectric with TestAutoPriceApplication.StartApplication. It opens a post through TestScreens.openLink with a thread_detail link and checks that tapping a comment starts NewCommentDetailActivity with the right comment_id. It never looks at images. Comment pictures come from a JSON string inside the comment's content_rich_span field. That string holds a links entry pointing at a key in image_list, and the image_list entry carries a url, width and height.

To observe a fetch, the image pipeline has to send requests to a local test server. That server must exist before the pipeline starts, so this one test switches to ServedApplication through its own @Config. I still need to check that ServedApplication really installs its server early enough. I answer the graphic_info and tab_comments endpoints with one comment whose rich span points at a 1200 by 800 picture. Because the span sits inside a JSON string inside JSON, its quotes need double escaping. Getting that wrong would quietly drop the picture and not fail anywhere obvious.

Two obstacles stand between opening the screen and the fetch. First, the pictures probably load only once the window reports itself visible, and Robolectric never sends that signal. I call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, since it is not public API. Second, the comments sit below the post inside a HeaderViewPager. I locate it with TestScreens.find and scroll it by its own height, as a user would, instead of forcing the list into view some other way.

The steps run in order. I wait for the commenter's name "Li" with TestScreens.settle. Then I scroll, then I idle until the server has seen a request for /c931.jpg. Waiting on the request instead of a fixed delay keeps the test deterministic.

The checks cover three things. The view R.id.aer is drawn, according to TestScreens.drawn. Its width and height equal 150 by 100 dp converted through the display density with Math.round, which pins the rule that a 1200 by 800 picture shows at that size. The server log contains "GET /c931.jpg", and it serves as the failure message so a miss shows what was actually requested. The name aer is unclear, and I should confirm it is the comment-image view. No production code changes; the only new imports are ServedApplication and ReflectionHelpers.